The dialog fragments and custom views annotate their nullability and lifecycle methods with short, opaque annotation types such as e0_2, j_2, gi.e_2 and d0_2, and in one dialog a one-off NullableValue. A reader can't tell what these mean, lint and IDE null-analysis probably don't recognise them, and each file imports a different set. The goal is for these spots to use the standard AndroidX annotations, so the contracts are readable and tooling can check them. TeamMessageDialogFragment should be brought in line with the other dialogs and views. Behaviour must not change.

Right now TeamMessageDialogFragment imports f.e0_2 and f.j_2 and refers to gi.e_2 by fully qualified name. e0_2 marks the Bundle and ViewGroup parameters of onCreate, onCreateView and onViewCreated, and the return of onCreateView. That lines up with how DialogFragment documents those as nullable, so e0_2 is probably a Nullable. On lifecycle(), bindToLifecycle() and bindUntilEvent(), j_2 and gi.e_2 sit together, and gi.e_2 also marks the FragmentEvent parameter. These methods implement the RxLifecycle LifecycleProvider contract, which is usually declared with CheckResult and NonNull, so j_2 probably means CheckResult and gi.e_2 NonNull. Nobody can read that off the names, and the analysis tooling likely ignores them.

I'll switch each one to its androidx.annotation counterpart: Nullable, CheckResult and NonNull. I'll import NonNull alongside the others instead of qualifying it inline the way gi.e_2 is qualified now. MessageDialogFragment, VoiceGreetInputDialog, DynamicLinkInputDialog, UserInfoEditView and VideoContainerView get the same mapping, so the fragments read alike. I'm not adding new annotation types or reshaping method signatures, because the aim is a direct swap. In UserInfoEditView and VideoContainerView, g0_2 and h0_2 stay next to the new NonNull and Nullable. Their meaning is unclear to me and deserves a separate look, not a guess.

These annotations are only metadata, so runtime behaviour stays the same. Some risks remain. If any of the old annotations were actually used by reflection or some processor, or if j_2 didn't really mean CheckResult, swapping them would quietly change what gets checked. Before removing the old types entirely I need to search for other references to them. The AndroidX annotation artifact also has to be on the module's classpath. Since it is a compile-time-only library that is probably already true, but I still need to check the dependency list. If j_2 really is CheckResult, lint may start flagging call sites that drop the return of bindToLifecycle or bindUntilEvent. Those would be real findings, not regressions.

No unit test makes sense for an annotation swap. The checks that matter are that the module compiles, that lint runs clean or reports only real nullability and check-result findings, and that the dialogs still open, inflate and tie their subscriptions to the fragment lifecycle the way they do now.